The connect response handler no longer builds. It still refers to the session class, its connection-state enum and its backoff field by names and a package that no longer match the protocol API. It should compile again against that API, so that a successful connect still marks the session connected and resets its backoff.

When a connect reply is successful, ConnectResponseHandler resets the backoff and sets the session state to connected. It does this through com.yahoo.comet.sdk.api.protocol.BayeuxClient, the nested State enum and a backoff counter named attempt. The session class now lives in com.yahoo.comet.protocol, next to ClientListener. Its state enum is ConnectionState, and the backoff field the handlers reset is backoffMs. The handshake handler and the abstract CometClient are being moved to the same names, so I keep this handler consistent with them. I am not adding a compatibility alias in the old package.

The behaviour should stay as it is: a zero backoff after a successful connect, and CONNECTED as the resulting state. Writing 0 to backoffMs is meant to keep the meaning of "start from the shortest delay", but that is worth confirming against the backoff class. A test should check that a successful connect message leaves state equal to ConnectionState.CONNECTED and backoffMs at 0.